The lambda dispatcher has two problems. The cleanup handles it returns after registering a listener, a back handler, a registry entry or a subscription are built from a class whose name suggests dispatch, not disposal. That sits awkwardly next to the dispatcher itself, and it does not match the disposal type the rest of the code now expects. The success and failure callbacks are `Function0` values but are called as if they were `Runnable`s. I want the dispatcher to return the proper disposal handles and to call its callbacks through the function interface, so the code builds and the names say what each object does.

Several branches in `invoke` register something and then hand back an object that undoes the registration. The `BackHandler` branch calls `c.register(v)`. Another adds to `c.registry` and sets `c.active`. A third adds to `c.listeners`. The `Sub`/`Token` branch registers nothing itself. Each of them returns `new DispatchLambda(n, c, v)` with indices 0, 2, 3 and 4. Those objects are disposers, and calling them "dispatch" lambdas inside a class named `LambdaDispatch` is confusing. The disposal type is probably being renamed elsewhere, so these constructor calls have to follow it. I keep the index and the two captured values exactly as they are, so each disposer still undoes the same registration.

The two outcome-handling branches hold `onSuccess` and `onFailure` as `Function0` but call `.run()` on them. `Function0` probably exposes `invoke()`, not `run()`, so that call either does not resolve or depends on some other type. I could cast to `Runnable` to keep `.run()`, but the values are declared as `Function0`, and calling its own method is the honest fix. It also matches how the class itself implements `Function1`.

The control flow around those calls does not change. `p.getClass()` still throws on a null outcome before either callback runs. An outcome that is neither success nor failure, or a press event that is neither press nor release, still goes to `ErrorReporter.noMatch()` and returns null rather than `Unit.INSTANCE`. Outside this file, the disposal class needs its new name, and every other place that builds or checks for the old name needs a look. Any other caller of `.run()` on a `Function0` should be checked as well.

A test should check that each registering branch returns the disposal type with the expected index and the same owner and payload it registered. It should also check that invoking that disposer reverses the registration. For the outcome branches, it should confirm that only the matching callback runs, and that it runs exactly once. It should confirm that an unmatched value calls `noMatch` and yields null, and that a null argument throws before any callback fires.